When a collage save fails partway (for example, the JPEG compress throws), the output stream opened for the MediaStore URI or the public-storage file is never closed, which leaks a file handle. Also, if inserting into MediaStore yields no URI, the caller's callback is never invoked, so the UI waits forever. Saving should always release the stream and always report back.

In the MediaStore branch of SaveCollageTask, I open an OutputStream on savedUri and call savedBitmap.compress, then close it. If compress throws, close is skipped and the descriptor leaks. The file branch has the same problem with the FileOutputStream: compress, flush, then close, all in sequence, so an exception in compress or flush leaves the stream open. Separately, when savedUri is null there is no else branch at all. The callback is invoked with (null, null) only when openOutputStream returns null, so a null URI ends silently.

I wrap each write in try/finally so close always runs and the original exception still propagates to whatever already handles failures. I considered try-with-resources, but try/finally keeps the code close to its existing shape and handles the null check on output cleanly. For the null URI, I add an else branch that invokes callback(null, null), matching the existing failure signal. A test should check that a null insert URI produces callback(null, null), and that a stream whose compress throws still gets closed.